Asking `createLogicalTimeFactory` for a factory by name does not work reliably. A broad type such as LogicalTimeFactory with the name "HLAfloat64Time" still returns the integer64 factory. A name that does not match the requested type can make the method throw ClassCastException instead of returning null. The float64 name should be honoured whenever the requested type can hold a float64 factory. The requested type should decide otherwise, and a type that accepts neither factory should return null.

Right now `createLogicalTimeFactory` has two branches, and each is chosen when cls is assignable from that factory's interface OR the name matches. The integer64 branch comes first. LogicalTimeFactory is assignable from LogicalTimeInteger64Factory, so a broad cls always lands there and "HLAfloat64Time" is ignored. The OR also lets a name alone pick a branch whose factory cls cannot hold. For example, cls set to LogicalTimeFloat64Factory with the name "HLAinteger64Time" reaches `cls.cast` on an integer factory and throws.

I'll put a float64 check first that requires both a compatible cls and the exact float64 name. After that, the type alone decides, integer64 before float64. I won't just swap the branch order: a float64-first branch with OR would then hand every broad request the float64 factory, and a mismatched name could still make the cast throw. A type that accepts neither now gets null. The javadoc needs rewriting to match. The other time-factory helpers in the project follow the same ordering, so they should be updated consistently.

Tests should cover these cases:
- LogicalTimeFactory with "HLAfloat64Time" gives float64.
- LogicalTimeFactory with any other name, or null, gives integer64.
- LogicalTimeFloat64Factory with "HLAinteger64Time" gives float64 without throwing.
- LogicalTimeInteger64Factory with "HLAfloat64Time" gives integer64.
- An unrelated factory subtype with "HLAinteger64Time" or "HLAfloat64Time" gives null instead of throwing.